Several names in the quantity code are misspelled: the public utility method for generating all object quantities is spelled "Quanties", and there are local variables named "orignal2qNums" and "quantt" plus a "quanties" typo in a combo box comment. These typos make the API awkward to find and call. All spellings should be corrected, and callers and tests should keep working.

The misspelled public method is QuantityUtil.generateAllObjectQuanties, and it has callers. The method that combines object and static quantities calls it, so does the combo box when it expands object measures, and so does the unit test. Renaming it to generateAllObjectQuantities means every call site changes in the same step, or the build breaks. It is worth searching the rest of the project for other callers too. I am doing a straight rename rather than keeping a deprecated alias with the old spelling. The alias would leave the typo in the API, and nothing here suggests outside users depend on the old name.

In QuantityReplacer the fixes stay local. orignal2qNums in queueBeginRuntimeTasks becomes original2qNums, and the loop variable quantt in the reference search becomes quant. I have to check that neither new name shadows or collides with another variable in scope. The combo box Javadoc typo is only text. Behaviour does not change anywhere, so the existing QuantityUtilTest assertions, such as seven VOLUME FRACTION entries and the SMOKE description, only need the updated method name and should pass unchanged.